The view holders are out of step with each other. Some use an MvpBinder type while others use Bindable. Some override a binder property while others override getBinder(). ListenerViewHolder is used without type arguments. The wanted outcome is for the retailer add-place holder to build against the generic ListenerViewHolder and the single Bindable binder type, the same way the other holders will.

RetailerAddPlaceViewHolder extends a raw ListenerViewHolder. Its getBinder() returns MvpBinder by casting the RetailerSwitcherPresenter it creates. Across the project, the view holder base is becoming generic over a binder type and a view/callback type, and Bindable replaces MvpBinder as the common binder abstraction. Holders such as DiscoverRetailerViewHolder pass their own binder type. This holder keeps the same layout, presenter and casts. It just has to name its type arguments, Bindable and RetailerSpaceView, and return Bindable from getBinder(). The explanatory comment about the casts also needs updating so it doesn't refer to a type that no longer exists.

The casts stay unchecked at compile time. RetailerSwitcherPresenter must implement both Bindable and AddPlacePresenterInterface, or a ClassCastException is thrown at runtime. I should confirm that the presenter declares Bindable now that MvpBinder is going away. A quick test should build this holder and check that getBinder() and addPlacePresenterInterface both resolve without throwing. Most of the confidence comes from the compiler, because every subclass has to supply matching type arguments.